Several search and home-screen paths misbehave. If a discoverable channel's photo refers to a file the server no longer has, the failed download can break the discover cards. Group search should match a multi-word query typed in the other alphabet, such as "mark pol" against a Cyrillic title, and it should require every word to match. A contact search that finds nothing should end its loading state. Each time the home screen is created and destroyed, its chat list should end its settings subscription. Fix these and add regression tests so they stay fixed.

The existing discover test creates a hidden group and an open channel with a short name. It then opens the main activity, finds the cards, taps one and checks that the chat opens for the right peer. Nothing in it exercises a broken avatar. So I will extend that same scenario instead of writing a new one. Before the activity starts, the other user sets the channel's avatar to a FileReference with an id the server never stored. The rest of the test then checks that the cards still render and that a tap still opens the chat. The avatar loader probably needs a look so that a failed fetch leaves a placeholder and does not stop the card from binding.

For group search I want a direct test against SearchMatcher.matchesPeer with PeerType.GROUP, with no server round trip. The positive case is a Cyrillic title and the Latin query "mark pol". Each query word has to match some word of the title after transliteration, either whole or as a prefix. The negative case matters just as much. "mark zed" must not match "Mark Polov". That rules out a lazy fix where any single matching word counts, so the matcher has to require every word of the query.

The contact search bug is about the view's lifecycle. When the query has no hits, the controller apparently never tells the view it is done, so the spinner stays up. I will build a real BindedDisplayList from ListStorage and initialize it. I give it a SearchView2 stub that counts only clearResults, then search for a name no contact has and wait until that count is exactly 1. Waiting for exactly one passes as soon as the first clear arrives, so it does not catch a fix that clears the results again later. Which call the controller should make on an empty result still needs checking in ContactSearchController. The test only pins clearResults.

The settings leak is the hardest to see from outside. The home chat list probably subscribes to "settings_changed" on the messenger's EventBus and never unsubscribes when its view goes away. No public API reports the subscriber count, so the test reads the private subscribers map on EventBus through reflection and takes the size of the "settings_changed" list, counting a missing list as zero. It runs DialogMainActivity through setup, pause, stop and destroy twice, then requires the count to equal what it was before. Two rounds are enough to show growth rather than a single fixed leftover. The reflection depends on the field name, which is a fair price for a regression test. The real fix is to unsubscribe in the view's teardown path, not to add a weak-reference workaround in the bus.

These tests need new imports: Avatar, ImageLocation, FileReference, PeerType, Contact, EventBus, ListStorage, BindedDisplayList, ContactSearchController and AtomicInteger, plus assertTrue and assertFalse. The production fixes live in the search matcher, the contact search controller, the home chat list and the avatar loading path, and each needs its own small change.

The edge cases I care about are these. An empty contact search must still end its loading state. A query in the same alphabet as the title must keep working. A partial last word like "pol" must still match as a prefix. Destroying the activity must not remove other listeners on the same event.